The legend color table in SXLegendProject stores every color as a raw signed ARGB int, and several of those numbers are just opaque white or opaque black. A reader sees -1 or -16777216 and has to work out what they mean, and the doc comment has to explain that -1 is white. The table should read clearly: pure white and pure black should be recognizable at a glance, with every color value exactly the same as now. Projects and anything comparing these ints must keep working unchanged.

COLORS is a static array of LegendColor entries. Each entry has a name and two packed ARGB ints, written as signed decimal literals. The doc comment says -1 is opaque white, which shows the literals are hard to read on their own. The value -1 is 0xFFFFFFFF, which is opaque white. The value -16777216 is 0xFF000000, which is opaque black. These two values fill many slots in the first and second columns. The other values, such as -14342875 or -532897, are real brand tones that have no named equivalent.

The plan is to use Color.WHITE and Color.BLACK from android.graphics. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the stored ints do not change. I could have converted the whole table to hex literals, but that touches every entry and is harder to check for identical values. Adding local named constants would duplicate what the framework already has. I am leaving the remaining numbers as signed decimals, realigning the columns to the wider names, and dropping the "-1 is opaque white" note from the comment. I keep the remarks that entries match by name only and that "white" appears twice with identical values. Both "white" entries stay, unchanged.

There is one edge case to check. -1 must become WHITE and -16777216 must become BLACK, never the other way round, and no near value such as -14606047 should be swept up. Android's Color constants are compile-time ints, so they remain usable in a static initializer. The code does pull android.graphics into the model class. That is probably acceptable because the class already depends on android.os.Parcel.

A test should pin down the whole array against the previous raw ints. It should check that each index has the same name and the same two color values, including both "white" entries at their positions. That proves the change is purely cosmetic. Any code elsewhere that compares these values to -1 probably deserves a look, though it keeps working as before.